After I pick a search result that belongs to the tab already on screen, the next tap on a tab does not reload that tab. The old filters and markers stay on the map. A tab tap after such a result should load that tab normally, with its markers and unit label.

In onActivityResult, the activity sets userSwitch to false before calling select() on the tab that matches the result type. That way the tab listener keeps the current filters and markers, and the listener is expected to reset the flag itself. When the result's tab is the one already selected, though, select() probably fires onTabReselected rather than onTabSelected. onTabReselected is empty today, so the flag stays false. The next user tap on a tab is then treated like a search-driven selection, and nothing reloads. My fix is to have onTabReselected set userSwitch back to true. I want to keep the existing suppression path as it is rather than move the reset into onActivityResult, because the select() callbacks still have to see false. I also want the comment to note that a reselected tab resets the flag too.

The test opens the map, runs a search, and returns a result of type 0, the shown tab. It then taps the 二手房 tab and settles. It asserts three things: tab 1 is selected, only type_community markers are shown, and tv_unit reads "套房源".